ImageViewsActivity in the My Works viewer has field names that mislead readers. The share dialog field is just called dialog. The photo's delete button is called downloadImage even though it now shows a delete icon, and the video's delete button is the generic deleteImage. I want these renamed to say what they hold, with no change in behaviour, so the viewer code and its tests are easier to follow.

Right now ImageViewsActivity keeps the share popup in a package-visible field named dialog. MyWorksTest reads that field directly to get at the photo share dialog, the video share dialog and the "Go Back" text. The button bound to R.id.imgDownload is named downloadImage, but it is set to ic_delete and acts as the photo's delete action. R.id.imgDelete is deleteImage, which is the video's delete button that playVideo shows in its place. I am renaming these to shareDialog, photoDeleteImage and videoDeleteImage. The view IDs and layouts stay as they are, since other code may reference them. A comment will note that imgDownload is the layout's download button.

While I am in the file I will tidy two small things. I will drop the throwaway new FrameData() that gson.fromJson overwrites straight away, and I will use Color.WHITE in place of parsing "#FFFFFF". Both leave behaviour the same. Because dialog is reached from the test, every use in MyWorksTest has to become viewer.shareDialog, or the test will not compile. Other uses of these fields in the activity, such as the click handler and playVideo, probably need the same renames, so I still need to check them. The existing tests already cover the dialog's contents and the "Go Back" click, so they should pass with no new assertions.